When a transfer file segment is appended to the content file, the data can come out truncated. The code trusts the stream's available() count and a single read() call, so it can silently drop bytes. The whole transferred segment must be written every time.

At present the handler gets the input stream from fileDataHandler. It sizes a buffer from in.available(), calls in.read once, and writes whatever count came back to a BufferedOutputStream. That stream is opened in append mode on contentFileName. The trouble is that available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. For a stream behind a data handler that can be zero or a partial chunk. The debug line even logs available and read separately because the two can differ. Any shortfall is lost with no error.

I want to drain the stream completely rather than add a retry loop around read here. IOUtil in com.garderen.util is probably the shared helper for that, and its copy returns the byte count, which I keep for the debug log. I close out right after the copy so the buffered bytes are flushed before the method goes on. The finally block probably closes it again, and BufferedOutputStream tolerates a double close, but I should check what that block does. Failures still go to throwMCTranFailure with code "58". A test should append a segment larger than one read, through a stream whose available() is too low or that returns short reads, and check that every byte lands in the file.